Our Task-to-coroutine bridge and the listing-detail callbacks resume suspended callers through a home-grown ResultContinuation. Callers also set it up by hand: intercepting the continuation, initialising cancellability and fetching the result themselves. This is fragile and duplicates what kotlinx.coroutines already does. The bridges should use the library's standard cancellable continuation, so that suspension, cancellation and resumption follow the usual coroutine semantics.

Today TaskContinuationListener holds a ResultContinuation. Its onComplete checks task.getException() first. On success it resumes with Result.constructor_impl(task.getResult()). On failure it resumes with Result.constructor_impl(ResultKt.createFailure(exception)). ContinuationResumer and the Kotlin failure listeners likewise hold ResultContinuation. Call sites such as LanguageResolver drive the whole suspension by hand: suspendCoroutineUninterceptedOrReturn, intercepted(), initCancellability(), getResult(). I want to replace all of that with kotlinx.coroutines.CancellableContinuation and suspendCancellableCoroutine. That keeps suspend-or-return and interception inside the library instead of in our own wrapper.

For the Java side I keep the raw, untyped CancellableContinuation field. I drop the Result.constructor_impl wrapping and hand resumeWith the value directly. For failure I pass what ResultKt.createFailure returns. The leftover Result.Companion locals stay dead but harmless. The existing order of checks stays: exception before cancellation, and a null result passed through.

Every class that stores the continuation needs its import and field type updated. That covers the countdown listener, ResultCollector, the translate functions, and the failure listeners that resume with null or an empty list. The call sites that build these classes probably need the same rewrite as LanguageResolver. Tests should pin down that a failed Task makes the suspended caller throw the exception, and that a null result resumes with null rather than failing. A failure in identification should yield null from resolveLanguage. Cancelling the caller should not crash when a late callback arrives.